Publishing an audio post crashes right after the server reports success if no screen has registered a refresh callback first. That successful publish should just close the screen, with a list told to refresh only when one is registered. The picture and video upload screens have the same problem.

The static uploadDongTaiCallBack in UploadAudioActivity is set only through registCallBack. On the success path the code dismisses the progress dialog, sets result 888, and then calls uploadDongTaiCallBack.updateDongTai() without checking for null. If the screen is opened from somewhere that never registered a callback, the post is already saved on the server but the app throws a NullPointerException instead of finishing. The field comment even states this precondition. Rather than forcing every caller to register, which is fragile, I guard the call with a null check. setResult(888) still runs before it, so a caller that uses the result code still learns about the publish.

The picture and video screens use the same unguarded call, with results 777 and 666. They get the same guard, and the picture screen's comment is reworded. A test should publish successfully with no callback registered and check that the activity finishes with result 888. A second case should check that a registered callback still gets updateDongTai.